On the home tab, the coupon floor opens a bottom panel that lists the platform's coupons, but the panel only displays them and a coupon cannot be claimed from there. Tapping a coupon's "领取" button should claim it, confirm with a "领取成功" toast, and mark the coupon as "已领取".

The coupon panel builds a plain BaseViewHolder<GoodsCoupon> for each row. It binds the item and does nothing else, so the collect button is inert and its label does not depend on whether the user already holds the coupon. My plan is to override bindData in an anonymous holder. It sets tv_collect from getIs_receive(), collected when that is 1 and collect otherwise, and attaches a click listener on ll_collect that calls the receive endpoint only when the coupon is not yet held. A tap on an already-claimed coupon therefore does nothing. On success I set is_receive to 1 on the item, so a rebind keeps "已领取", update the text, and show the toast. The request is bound to DESTROY_VIEW so a late response doesn't touch a dead view. The CouponApi receive call probably already exists, but I still need to check that.

The test scrolls rv_data at most four times, stopping once "满99.00元可用" shows, then clicks ll_coupon and taps "领取". It clears earlier toasts before the tap, so it can assert that the first new toast is "领取成功". It then checks that the server holds exactly one user_coupons row for uid 10001 with coupon_id 1, and that "已领取" is shown.